The network layer passes responses around as a type named `HttpResponse`, and it is imported from several different packages depending on the file. Interceptors, data sources and requests should all agree on `app.model.ApiResponse` so they share one response model and keep compiling together.

CheckUserStatusInterceptor implements ResponseInterceptor and its OnResponseAfter takes an HttpResponse from lib.common.http. It switches on response.code and treats HTTP_OK with businessCode 534 specially. RemoteRequest, the ResponseInterceptor interface, the data sources and ResponseErrorInterceptor are all moving to ApiResponse. So this override has to take ApiResponse too, or it no longer matches the interceptor contract and the file won't compile.

The fix here is a type swap only: change the import and the parameter type. The body already reads only code and businessCode. The other files show some fields being renamed in this move, such as message to msg, body to data and timestamp to cacheTime. I still need to confirm that ApiResponse exposes code and businessCode under those same names. A test should check that a 200 response with business code 534 still reaches the same branch through the new type.